The color table picker misbehaves when the view has start padding or the user taps past the cells. Touch positions ignore paddingStart, so taps select the wrong swatch. With the reset cell shown, the color cells are drawn without the padding offset and don't line up with the selection highlight. A tap past the last cell, or one before the first when there is no reset cell, yields an index outside the color list. Taps should map to the cell drawn under the finger and always land on a valid color.

Right now handleTouch takes the raw event x and divides by itemWidth. It never subtracts getPaddingStart(), so any start padding shifts every tap by that amount. Without the reset cell, nothing bounds the index, so x past the last cell, or negative x, gives an index the colors list may not hold. With the reset cell, the index is computed only when x is at least itemWidth plus getDrawableMarginEnd(), so it can't go negative. It has no upper bound. On the drawing side, onDraw's reset branch starts drawColorBlocks at itemWidth + getDrawableMarginEnd() with no padding. Meanwhile the no-reset branch and updateSelectionRect both include paddingStart, so with padding the colors and the highlight disagree.

I'll do the fix in content coordinates: subtract paddingStart from x once at the top of handleTouch, and add paddingStart to the reset-branch draw offset so drawing matches updateSelectionRect. I could instead reject out-of-range taps. Clamping is more forgiving, though, and keeps the callback path unchanged. In the reset branch I only need to cap at colors.size() - 1, because the lower side already falls to -1, meaning reset. In the plain branch I clamp both ends to 0 and colors.size() - 1. An empty colors list would still give a bad index, so that probably needs a separate look.

A parallel copy of ColorTableView in another file needs the same treatment. Tests should set a nonzero paddingStart and check that a tap inside a given cell selects that cell, with and without the reset cell. They should also check that taps past the end select the last color, taps left of the cells select index 0, and taps on the reset cell still report 0.